After logging in, the main screen comes up without the user's friends, groups, spaces, verification requests or black list, because the login screen no longer triggers that background load. The project home tab also opens with no project selected. Both should be populated automatically: contacts data loaded once the main screen opens, and the project home showing the saved project or the first followed one.

The main activity's onCreate sets up views, shows the first-page tab, loads the work count and initialises push aliases, but nothing there kicks off the cache's silent login. The login screen now leaves that job to the main screen, so friends, groups, spaces, verify applies and the black list never load. The simplest fix is to call NetCache().Login() right after loadWorkCount(). I'd rather reuse that existing entry point than fetch each list separately from here, since it already bundles all of them. I still need to check that calling it twice is harmless in case another path also triggers it.

For the project tab, showTab only sets the title for TAB_PROJECT_HOME, and the fragment has no project when first shown. On switching to that tab, if selectedProjectInfo is null, I'll call OnProjectChangeListener(), which probably picks the saved or first followed project. I guard on getView() being non-null so it doesn't run before the fragment's view exists. A test should confirm the first visit selects a project and later visits keep the current one.